The entrance row at the top of the session list (PC online, @me, later, service accounts, starred) is inflated but never fed with data, so it does not reflect current state. It should fill in and stay current with the screen's lifecycle.

Today onCreateViewHolder in SessionHeaderAdapter only inflates p_session_list_header and calls apply(). The entrance strip inside that header never receives anything to observe, so its counts and visibility are never driven. The strip's setData takes a McLifecycleProvider, so whatever hosts the list has to supply one. The natural source is the parent's context, which is usually the hosting activity. I guard with an instanceof check so that a host that is not a lifecycle provider simply gets a static header instead of crashing. I call setData before apply() so any header state apply() sets is applied after the entrances are wired.

The lookup assumes the header root is a ViewGroup whose first child is the HomeEntranceView. That couples the code to the layout, so p_session_list_header probably needs a look to confirm the order. A test should pin two things. With a lifecycle-providing activity, the entrance view gets bound. With a plain context, inflation still succeeds.